Many Robolectric view-model tests each carry their own private copy of the same "poll until done while idling the main looper" helper. The copies have drifted: some sleep 20 ms between polls, others 10 ms, and only some fail on timeout. One shared, consistent waiting behaviour across all these tests is wanted, so fixes and timeout semantics stay uniform.

In this test class, waitFor loops for up to 10_000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. If the deadline passes, it simply returns. Several other test classes hold near-identical copies. The login and book-repair ones sleep 10 ms and end with assertTrue("timed out", done()). The others just return, so a hang there surfaces only as a later, less clear assertion failure. That drift is the real problem. A fix made in one copy never reaches the rest. I am not tempted to keep them as private helpers and only align their bodies, because they would drift again.

So I am putting one top-level waitFor in the com.telmeno.testing package, beside RouterLogin, which most of these tests already import. Each test then imports it and drops its private copy, along with the Looper and shadowOf imports. In BookRepairViewModelTest, assertTrue goes too, since only the old helper used it. The shared helper must keep the same call shape, a lambda returning Boolean, so call sites stay untouched. I still need to decide its timeout behaviour: the copies disagree on whether to fail. The test modules must also depend on the testing module, which needs a look.